Several Robolectric test classes each define their own copies of the same small helpers: a one-day millisecond constant and a function that reads a TextView's text by id. These duplicates could drift apart and add clutter. The tests should share one definition from their common base class.

TeacherCourseTest declares a private DAY constant (24 * 3600 * 1000L) and a private static text(activity, id) that casts the view to TextView and returns its text as a string. StudentCourseTest repeats DAY, and UserInfoTest repeats text. All three extend AppTest, which already holds shared helpers such as type and error. So I'll give AppTest a protected DAY constant and a protected static text helper with the same signatures, and delete the private copies. The subclasses then pick up the inherited members with no changes at the call sites.

Moving them this way is better than making a separate utility class, because AppTest is already where these helpers live. With the private copies gone, TeacherCourseTest no longer needs its TextView import, and neither does UserInfoTest. The EditText import in TeacherCourseTest goes too; I should check that nothing else in that file still uses it. AppTest will need a TextView import of its own. This changes no behaviour, so the existing tests should compile and pass as they are.